The live-streaming screen and its related activities carry small bits of redundant code: a string is converted to a string again before being parsed as a URI, and a JSON object is created only to be overwritten straight away. This clutter should be removed so the code is easier to read, with no change to behaviour.

In LiveStreamingActivity, both places that open the stream in the external player call Uri.parse on AndroidStream.toString(). AndroidStream is probably already a String, since the JSON parsing assigns it from json.getString("AndroidStream"). That makes the toString call a no-op, so I'll pass AndroidStream directly. The surrounding null check on AndroidStream stays as it is, so dropping toString adds no new null risk. In the JSON parsing method, json starts as null, is then set to a new empty JSONObject, and is reassigned from upperarray.get(i) inside the loop before anything reads it. That throwaway object can go.

The loop that runs only for index 0 stays untouched, and so does its comment. I'm making the same cleanups in MainActivity, plus inlining the HitJsonWebService construction there. In NewsListviewActivity I'm dropping the unused json local entirely. Nothing observable should change. A test only needs to confirm that the stream URI handed to the view intent is the same as before, and that the channel fields parse the same way.